Several fields on Actor have names that say the wrong thing. pixelX holds the vertical position, worldX the horizontal one. jumpHeight is the horizontal velocity and yOffset the vertical one. lastState is a bit set of live status flags. shakeAmount is the behaviour phase and scoreValue a sub-phase. cooldown holds how many children (links) an actor has. Anyone reading the game logic or the family tests keeps tripping over these names. The fields should be named for what they hold, and every actor family should keep behaving exactly as it does now.

The names on Actor clearly don't match their use, and SpriteFamilyTest shows it. The post test sets the player's pixelX to 200 and then expects player.pixelX + boundWidth to equal post.pixelX - 64 while "the player stands on the post". That is a vertical relation. The dropped copy in the frame-sprite family counts as falling when its pixelX grows. So pixelX is the y coordinate, and worldX is the matching x. jumpHeight is worse. The charging head needs jumpHeight < 0 while its worldX shrinks, and leaving a pole with a side key held needs jumpHeight < -600. It is a horizontal velocity. yOffset becomes -896 on a jump off the guard, so it is the vertical velocity.

The remaining fields follow the same pattern. lastState is read and written as bits: 1 for facing, 2 for airborne, 8 for standing or being stood on. That is a status word, not a "last" state. shakeAmount is what find(kind, phase) compares the phase against, and the flyer test checks it against 4 as a stage of behaviour, so it is the routine. scoreValue is 0 while the thrower ignores a player behind it, which makes it a sub-routine counter. cooldown equals 5 on the chain whose end "stays a step past the fifth link", so it counts children.

I'm going with plain renames to posX, posY, velX, velY, status, routine, subRoutine and childCount. The code already reaches into these public fields directly everywhere: the tests assign player.worldX, or status bits, straight onto the object. Adding getters or leaving comments on the old names would keep the confusing names at every use site, and the fields are mutated so often that accessors would only add noise. Renaming the fields leaves each expression the same shape, so the risk stays in the naming and not the logic.

The rename has to reach Actor itself, ActorPool, the Game tick and every per-family update routine that touches these fields. It also has to reach the helper tests in AnimationFamilyTest (find and near), GameObjectFamilyTest's drop, and FrameSpriteFamilyTest. I still need to check the rest of the code for reflective or string-based access and for serialized layouts that depend on field order. Probably there are none, but a renamed field that silently misses a use would only show up at run time. I also have to watch for local variables already called posX or velX that would shadow the new names inside update code.

No values, bit masks or numbers change. Bits 1, 2 and 8 of status keep their meaning. The offsets (64, 48, 148, 72) and the ticks waited stay as they are. The flyer's threshold check still compares params[1] to 16 and the routine to 4. The comparisons around -600 and -896 stay the same. Keeping every literal exactly as it is, is the point. If anything numeric moved, the tests could no longer show that behaviour is untouched.

So the existing family tests are the check. SpriteFamilyTest, AnimationFamilyTest, GameObjectFamilyTest and FrameSpriteFamilyTest should only change which fields they name. Each assertion (the post ride range of at least 90, the chain end staying within the link distance, the pushed-off position, the bridge and arm positions, the flyer's flips) should pass with the same numbers. Passing them all with only renamed fields is what pins down that this is a pure rename.